The game object keeps the selected palette index in a field called screenWidthUnit and the selected colour index in screenHeightUnit. Neither name has anything to do with screen size. Anyone reading the theme listeners and menus, including delete-theme, can easily misread what these fields hold. They should be renamed to describe their real purpose, and behaviour should stay exactly as it is.

In DeleteThemeListener, onTap removes the custom theme at menu.game.screenWidthUnit. It then reads the stored "colorthemeindexpreference" into a local named selectedPalette and repairs it. If the stored index equals the deleted one, it resets it to 0. If it is higher, it decrements it. So the field is plainly the palette being edited. The local's name is confusing in two ways: it takes the meaning the field should have, and it really holds the active theme.

I'm renaming the public fields on the game class to selectedPalette and selectedColor, and the local here to activeTheme so the names don't clash. A rename is enough, and I'm not adding accessors, because many listeners assign the field directly. Every use has to change in the same pass, and so do the comments that name the old fields. These include ColorThemeSelectListener, SelectThemeListener, AddThemeListener, DuplicateThemeListener, DeleteColorAction, ThemeMenu and ColorEditMenu. The comparisons must stay exactly as they are. A test should pin down the index repair: deleting the active palette stores 0, deleting 2 while 5 is active stores 4, and deleting a palette above the active one leaves the stored index unchanged.